The Robolectric test helper that starts the app sets up preferences (version code, onboarding already shown) and permissions, but the running app has already read its state before those values exist. The first launch therefore behaves as if those flags were never written, so tests cannot reliably start past onboarding. Screen assertions also only see visible text, not icon content descriptions. Tests should start the app in the prepared state and see both kinds of labels.

AppStarter's preparation step writes "version_code" and "show_onboarding" into the "NetmonitorPrefs" shared preferences and optionally grants permissions. But Robolectric has already created MainApplication before the test code runs, and its AppState has probably read those preferences during startup. So the flags only take effect on a later process start, which a test never gets. Now that the home route and the purchase and onboarding routes are wired into MainApp, the state AppState reports at launch decides which screen a test lands on, so this stale read matters.

I don't want to restart the application or build a second AppState, since the activity and view models need the instance the app already holds. The plan is to reach it through `(app as MainApplication).appInitializer.get()` and then read AppInitializer's private `appStateHolder` field by reflection. Once the preferences are committed, I call `checkVersionAndLoad()` on it, so it reads them the way the next process start would. The prefs edit uses `commit()`, not `apply()`, so the values are written before the reload. Reflection is fragile: renaming the field would break the helper. I still need to check that calling `checkVersionAndLoad` a second time has no side effects beyond reloading.

Separately, `nodes` walks only `SemanticsProperties.Text`. Screens that label things with icons carry that label as a content description, so I add `ContentDescription` entries to the same walk and update the KDoc of `texts`. A test should launch with onboarding off and assert that the main screen appears. It should also find an icon-only element by its description.